The lunar/Gregorian date picker keeps the number of days in the current month in a local variable that is simply called `i`, in both the lunar and Gregorian branches of its spinner setup and update code. That name says nothing about what the value is, and it reads like a loop index, which makes the day-range and day-clamping logic harder to review. The same cleanup is going on in several other view classes. Please give this value a descriptive name everywhere it appears. The picker's behaviour must not change at all.

The picker handles the day count the same way in four places. Two are in the spinner initialisation code, which a comment elsewhere calls initSpinners(). The other two are in the later method that rebuilds the spinners when the year or month changes. Each has a lunar branch and a Gregorian branch. In the lunar branch, a local `i` is set to `dayList.size()`, where `dayList` comes from `ChineseCalendar.LunarCalendar_GetMonthDateNames(mYear, mMonth)`. In the Gregorian branch, `i` is `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` after the calendar is set to day 1 of the month. In every case `i` then sets `mDayPicker.setMaxValue`, caps `mDay` when it is larger, and in the lunar branch also sizes the array passed to `setDisplayedValues`.

The problem is only readability. `i` is the name you expect for a loop counter, yet here it is a month length that also gets reassigned. In both Gregorian branches, when the first supported year pushes `mMonth` up to `MIN_GREGORIAN_MONTH`, `i` is computed again for that month and fed back into `setMaxValue`. A reader following the clamping has to keep in mind that `i` means "days in the month currently chosen". A name that says so turns each `if (mDay > …)` check into a plain statement.

I could go further and pull the repeated lookup, set-max and clamp sequence into a helper, since it appears almost word for word several times. I am not doing that here. The other view classes in this cleanup are only getting their single-letter locals renamed (`saveCount` for the canvas save count, `childCount` in the divider layout, `start`/`end` in the paste path, `px`/`result` in the dimension conversion). I want this file to match that, so the change stays a rename a reviewer can check at a glance. Restructuring the picker would mix a refactor with the rename and would make any behaviour difference harder to spot.

The edge cases are about scoping, not logic. Each of the four blocks declares its own local, so every block needs its declaration, its uses and, in the Gregorian branches, the reassignment inside the nested `mMonth < MIN_GREGORIAN_MONTH` block renamed together. If I miss one use, the compiler either fails or, worse, picks up some other variable. I still need to check that the new name does not shadow a field or clash with another local in those methods. I also need to leave any real loop indices called `i` elsewhere in the class alone. Comments that mention these values, such as the one saying year 2024, month 2 gives a maximum of 29, still read correctly and need no edit.

Nothing outside these methods depends on the local's name, so no callers or resources change. The other files in the same cleanup are independent renames with no shared symbols.

A test should show that nothing observable moved. For a Gregorian month, the day picker's maximum should equal the month's actual length, including the February 2024 case of 29. An `mDay` above that length should be capped to it. In the first supported year, moving to a month before `MIN_GREGORIAN_MONTH` should snap the month and update the day maximum as before. On the lunar side, the day picker's maximum and its displayed names should have exactly as many entries as `LunarCalendar_GetMonthDateNames` returns, with `mDay` capped the same way.